The comment in AlertDialogFragment.onClick says that non-early-return clicks reach dismiss. The method those clicks actually end up calling is probably named z0, so the comment misleads readers. It should name the call that really runs. The import grouping also needs a small tidy-up.

In onClick, a click on tvPositive with a non-null clickListener returns early. Every other click, including a positive click with no listener, falls through to the closing call. The comment describes that call as dismiss, but the method reached at the end is probably z0, an unclear name that other changed files likely settle. I want the comment to name the call that actually happens, so anyone tracing the flow searches for the right identifier. I am only correcting the wording of the comment, not the branching, because the described behaviour itself still holds.

Separately, I am adding a blank line between the com.fennolor imports and the app.* imports so the two groups read as distinct blocks. Neither edit changes runtime behaviour, so no new test is needed. I still need to check that z0 is really the method invoked at the end of onClick.